Several test comments start with labels such as "L1:", "L2:", "L7:" or "L20:". These are level tags from a private test plan and mean nothing to anyone reading the tests. They should be dropped so each comment simply says what the test covers.

In this test class the Javadoc on plainConfiguratorLoadsXMLConfig begins with "L1:", and the one on webStartConfiguratorLoadsXMLConfig begins with "L1 through". The line comment that opens the per-handler section begins with "L2:". The other suites use the same kind of prefix: L3 on WebComponentsTest, L7 on the converter tests, and L20 and L21 on the graph tests. The numbers point to an outside grouping that isn't written down anywhere a reader could find it. Where the text after the tag still reads as a sentence, I keep it and capitalise its first word.

One comment needs more than removing the tag. "L1 through WebStartConfigurator: …" becomes "Through WebStartConfigurator: …". With the tag gone it no longer says that it repeats the first test's scenario, but the method name already makes the parallel clear.

Nothing in the code changes, so no test needs adding. To make sure none are missed, I'll search all the test sources for the pattern "L" followed by digits and a colon at the start of a comment.